The test-payment endpoint in the pay test controller is hard to read. Its result variable is just called `object`, success is checked against a bare "0", and the redirect is built through a throwaway local. As part of a wider naming cleanup across the payment code, this method should read clearly. It must keep exactly the same behaviour for callers and for the payment gateway.

Today createPayTest forces the amount to 0.01 and assigns a fresh test order code. It then calls payApiAction.createPay and returns any non-HashMap result unchanged. When the map's "code" equals the literal "0", it looks in "data" for an "od" value containing https:// and redirects to it; otherwise it returns the map. Any other code yields the gateway-configuration failure message. None of this is wrong, but the generic name `object` and the unexplained "0" make the intent hard to follow. The same vague names and magic values appear across the related payment services and actions.

I'll rename the local to payResult, which matches the naming used in the core pay service. I'll also compare the code against a named success-code constant instead of the literal. I still need to confirm the constant holds exactly "0", so that the equals check behaves the same. The ModelAndView can be returned directly. A test should pin down three cases. A non-HashMap passes straight through. Code "0" with an https "od" produces a redirect view, and code "0" without one returns the map. Any other code gives the failure message.